FactoryHolder still uses opaque short names for parts of its public surface. It implements an interface called P7.d_2 whose factory method is c(r_2), it builds transport contexts through P5.i_2 with setters such as W and t, and its visibility callback is e. Tests and callers have to cast to P5.i_2 and call c(container), which hides what these calls mean. FactoryHolder should present the real Firebase and transport types under their readable names, and callers and tests should be able to use them, with no change in behavior.

FactoryHolder implements P7.d_2 and overrides c(container: r_2). For kind 0 it returns the executor instance, and for kind 1 it returns the database for the app. That is a component factory under unclear names, so it should implement ComponentFactory<Any> and override create(ComponentContainer). The cursor branch builds each row through P5.i_2.a(), then W(backendName), a field d set from Z5.a_2.b(int), a field c for the extras, and t() to finish. These map to TransportContext.builder(), setBackendName, setPriority(PriorityMapping.valueOf(...)), setExtras and build(). The null-extras rule needs to carry over exactly: a null column stays null, and any other value is decoded with flag 0. The visibility interface L_2 and its method e become VisibilityListener.onVisibilityChanged. That rename probably touches the interface declaration and its other implementers, so those still need a look. I am renaming to the existing library types rather than adding wrapper types, because the code already depends on those libraries and wrappers would only add a layer to translate through.

The test has to follow the new names. It casts the result of apply(db) to List<TransportContext>, imports that type, and calls create(container) for kinds 0 and 1. Its assertions stay the same: the backend and priority pairs (cct at HIGHEST, log at VERY_LOW), the bytes decoded from the extras, a null extras value for log, and the same instances returned from create. Keeping those checks unchanged is what shows the renames did not alter behavior.